The C3 coating fragment uses names that say nothing about what they do, or that mislead. The registration and login panels are held in fields called scrollView and relativeLayout, though both are RelativeLayouts. The chase-number and engine-number photo pickers are selectImage and selectImage1. Their upload tasks and helpers are Imageupload, Imageupload1, getImageURL and getengineimgURL. The forgot-password dialog is opened by a method named showChangeLangDialog. Anyone reading the code or writing tests against it has to work out which panel or image each name means. Please rename these so each name states its role. Behaviour must stay exactly as it is.

Today onCreateView finds c3coatinglayout1 and c3coatinglayout2 and stores them in fields named scrollView and relativeLayout. The rest of the fragment switches between those two and C3coating_mainLayout. If a saved value is null, layout1 is shown. The first main-layout button opens layout1 and its back button hides it. The second main-layout button opens layout2. A successful registration shows layout2 and hides layout1. From these paths, layout1 is the registration form and layout2 is the login form. The field names give neither fact, and "scrollView" even suggests a different widget type.

The image code has the same problem. selectImage builds the chase-number picker and selectImage1 builds the engine-number picker. The local builder in the engine one is named builder1 for no reason. In onActivityResult, request codes 1 and 2 send their path to getImageURL, which runs Imageupload. Codes 3 and 4 send theirs to getengineimgURL, which runs Imageupload1. The "get…URL" names are wrong, because these helpers start uploads rather than return a URL. The forgot-password click calls showChangeLangDialog, a name that has nothing to do with language.

I plan to rename every one of these in place: registrationLayout and loginLayout for the fields, selectChaseImage and selectEngineImage for the pickers, ChaseImageUpload and EngineImageUpload for the tasks, uploadChaseImage and uploadEngineImage for the helpers, and showForgotPasswordDialog for the dialog. I also considered pulling the two near-identical picker and upload pairs into one shared routine that takes a parameter. That would mix a refactor into a rename, and it would risk mixing up request codes 1–4 and the upload endpoints. So I will keep the duplication for now and only make each copy say which image it handles. The view IDs stay as they are, because renaming them would also mean editing layout XML.

The risky part is getting the mapping right at every use. Each visibility toggle has to keep its exact VISIBLE/GONE pairing: the saved-value check at startup, both main-layout buttons, both back buttons, and the post-registration success branch. In onActivityResult, codes 1 and 2 must still go to the chase uploader and codes 3 and 4 to the engine one. The fields are package-visible, not private, and the test class reads c3.scrollView and c3.relativeLayout directly. Those references have to change in the same step or the tests will not compile. I should also search the project for any other code that touches these fields or calls these methods. showChangeLangDialog was public, so other callers are possible, though I don't expect any.

None of the string literals change, including the "Add Photo!" title, the option labels and the log tags. Only identifiers move, so runtime behaviour should be identical.

For tests, the existing C3CoatingTest cases already cover the behaviour this work could break, once they use the new names. Opening via button1 must show registrationLayout. A successful submit must end with loginLayout visible and registrationLayout gone. A duplicate email must leave registrationLayout visible and loginLayout gone. Opening via button2 must show loginLayout. If those pass unchanged apart from the renamed fields, the panel wiring has not been swapped. The existing image-size assertion in the upload path helps confirm the uploader routing is intact too.